View show/hide helpers sit on PurchaseHelper. That couples unrelated UI code, such as ad listeners and the editor, to the purchase class and makes call sites read awkwardly. Visibility toggling should read naturally on the view itself, with the same behaviour, and should not depend on purchase code.

In SellaZoAdShowListener, when the ad is shown and the user has not purchased, the ads layout is made invisible. With mode 0 and the new layout this is exportPanel.layoutAds, and with the old layout it is adsPanel.layoutAds. Any other mode uses exportPanel.layoutAds. Each of these calls PurchaseHelper.hideViewInvisible on a RelativeLayout. Nothing about hiding a view has to do with purchases, so the listener imports the purchase helper only for a generic visibility utility. I'm moving these calls to extension functions in app.extensions (hideViewInvisible, plus showView and hideView elsewhere). The call then reads as view.hideViewInvisible(), and the listener drops its PurchaseHelper import.

The branching on isPurchased and isNewLayout must stay exactly as it is, and the casts to RelativeLayout stay too. The same substitution has to happen in every other caller: the dismiss listener, SellaZoVideoActions, the voice coroutine and listener, ProgressUpdateHandler, and UpgradeDialogAction. SellaZoVideoActions still uses PurchaseHelper.setFontResource, so that import stays there. A test should check that after onShow the ads layout ends up INVISIBLE and not GONE, matching the old helper.